Fix several small faults on the share-image screen. The stream opened to decode the shared image is never closed. When setting the wallpaper fails, the user gets no feedback at all. The share intent puts two EXTRA_TEXT values in a row, so the app name is silently lost. Pending handler work can outlive the activity after it is destroyed. Each should behave correctly.

Today the screen decodes the image with BitmapFactory.decodeStream(ims) and then leaves ims open, which leaks the underlying stream. In the wallpaper click listener, an IOException is only printed with printStackTrace. The user sees the "Image set into WallPaper" toast on success and nothing on failure. In the share method, putExtra(Intent.EXTRA_TEXT, " Remove Background") runs and then a second EXTRA_TEXT with the store link overwrites it, as the existing comment notes. onDestroy calls super.onDestroy() without clearing the handler, so any posted runnables or messages may still fire against a dead activity.

My plan is to close ims right after decoding. The decoded shareBitmap is already what the listener uses, so the stream isn't needed later, and I'll wrap the close in try/catch for IOException. In the wallpaper catch block I'll add a "Wallpaper not set, Please try later" toast. For the share intent, I'll keep the store link in EXTRA_TEXT, move the app name to EXTRA_TITLE so it isn't discarded, and drop the now-wrong comment. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super. The sibling screens ShareImage2 and SaveToGallery have the same patterns and should get identical fixes. A test should check that the share intent carries both EXTRA_TEXT and EXTRA_TITLE, and that a failing setBitmap shows the error toast.